The shared helpers for stored adverts, domain config, app metadata and device login have changed how they are accessed. The main view model and other callers still use the old access style, so the app no longer builds against them. Please update these call sites to the new access style without changing behaviour. The advert cache check and the advert display should still read the stored advert. The gift-list and preload-resource URLs should still be built from the public URL. Invite-code keys should be read as before, and a failed login should still clear the stored device id.

Today MainViewModel reads the cached advert as a property, `SPHelper.advert`, in both `doCacheAdvert` and `handleAdvertShow`. It builds the Gift_List.json and Setting_Resource.json URLs from `AppConfigHolder.domainConfig.publicUrl` plus `sapi` and a minute stamp. It calls `SysMetaUtil.getOpenInstallKey()` and `getHHTraceKey()` as if they were top-level members, and it calls `DeviceLoginUtil.clearDeviceId()` the same way in the login failure path. Those helpers now expose a different shape. SysMetaUtil and DeviceLoginUtil are reached through an `INSTANCE` holder. The advert and the public URL come from explicit getter calls, `getAdvert()` and `getPublicUrl()`, probably because they are no longer usable as Kotlin properties from here. So the old forms stop resolving.

I want the smallest fix: rewrite each access to the new form and leave the logic around it alone. I could add Kotlin-side shims, such as extension properties or wrapper objects that keep the old names alive. But that would hide the real API and need its own upkeep. The other callers, LoginManager, LoginRepository, SplashMainActivity, HomeRepository and MainDataSource, are moving to the same explicit calls, so matching them keeps the codebase consistent.

The semantics have to carry over exactly. `getAdvert()` should still be nullable, because the code uses `?.` and `?.let` on the result. The `isModify` comparison of content and image_url must keep treating a missing cache the same way. `getPublicUrl()` is interpolated into a string template just as the property was, so a null value would still render the way it did before. I should check that its return type matches what the property had. The special-user early return before reading the invite keys, and the fallback from the URL-based requests to `getGiftList()` and `getResourceSetting()`, stay as they are. `clearDeviceId` still runs after any login error, whether or not a message is posted. I also still need to search the rest of the project for leftover uses of the old forms, since more files change than the ones I've touched.

A test should pin down four things. First, the gift-list and preload URLs still equal public URL, then sapi, then the file name with the minute stamp as the query. Second, the advert cache comparison and `handleAdvertShow` behave the same with a stored advert and with none. Third, a login failure still clears the device id. Fourth, the invite-code path reads the open-install and hhTrace keys only for non-special users.